The converter dialog's OK button is tested twice. One test already walks through a transfer between accounts in different currencies and saves it. A separate test repeats the same setup (stub servers, a Francs account, the transfer page, saving, waiting for the rate request) only to check that OK is enabled exactly when the target amount is filled. This duplication slows the suite and splits one behaviour across two tests. I want a single converter test that keeps the same coverage.

The existing converter test waits for the loading image's animation to stop. It then checks that the target amount reads "92", clicks OK, and checks the resulting balances, starting with -100 on the cash account. The separate test reaches the same dialog in much the same way, probably with setup that largely repeats the first test's. It then types "90" and expects OK enabled, and clears the field and expects OK disabled. The only thing it adds is the enable/disable check, and that check fits where the first test already has the dialog open.

So I fold the check into the existing test, just before the click. I clear the target field and assert OK is disabled. Then I type "92" again and assert it is enabled. Order matters here. The field must end on the fetched value so that clicking OK saves the same amount and the balance assertions that follow stay valid. Typing "90" as the old test did would change what is saved.

Going from empty back to filled also proves that OK re-enables from typed text, not only from the fetched rate. The old comment, "whatever the rate request gave", was pointing at exactly that. Clicking the same OK view afterwards confirms the re-enabled button actually saves. The separate test can then go.